On the change-personal-info screen, saving can leave the loading spinner on screen with no request in flight. This happens when no profile is cached, when the field type isn't one of the supported ones, or when the outer check fails. Leaving the screen with the spinner open can leak its window. A missing cached profile should send the user to sign-in, and the spinner should always close.

Today changeInfo shows loadingDialog before doing anything else. It then builds the request from the cached user with only the edited field replaced. When the type is none of the four handled ones, it returns without sending anything, and nothing hides the dialog. When the outer condition around the request is false, the method just ends, again with the dialog showing. If the cached user is null, the spinner sits there forever and the user has no way forward. onDestroy only nulls loadingDialog without dismissing it, so a dialog still on screen outlives the activity.

I check for a missing user before showing the dialog, so that case never shows a spinner at all. It goes straight to sign-in through goToLogin, and I still need to confirm how that is provided for this activity. I could wrap everything in a single try/finally, but that would close the dialog before the asynchronous post responds. So I dismiss on each early exit, meaning the unsupported-type return and a new else on the outer condition, and I dismiss in onDestroy before dropping the reference. Tests should cover three things: a null user opens sign-in without showing the dialog, an unsupported type leaves the dialog hidden, and destroying the activity dismisses a dialog that is still showing.